The activity screens, this contact screen included, still wrap every `findViewById` result in an explicit cast such as `(Button)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. The view lookups should read cleanly without the casts, with no change in behaviour, and the same cleanup should cover the project's other activities.

In this activity's setup, after the orientation call, the code looks up the back button, the five tab-bar buttons and the telephone-number view through `this.findViewById`, and casts each result to `Button` or `TextView`. The fields `backButton`, `tabButtons` (a `Button[5]`) and `telNumberView` already carry those types. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the casts add nothing. I am probably on a compile SDK recent enough to expose that signature. That should be confirmed, because the whole cleanup depends on it.

I will simply drop the casts rather than introduce a helper or view binding. That keeps the change purely mechanical, and the same pattern is being applied across the other activities, including dialog inflation parents and child lookups on inflated views. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. It is worth checking that no lookup relied on the cast to select an overload or to assign to a `View`-typed variable where a subtype was meant. No new test is needed. A build that compiles, plus the existing screen launching, pins it down.